The live room tests leave rooms open when an assertion fails part-way. Each test closes its room only on its last line, so a failing test leaves a live activity behind, still in its IM group and still listening for events. That can break later tests in ways that have nothing to do with the real failure. Rooms should always be closed after each test, pass or fail. The test that enters through the home live block should reach the mall home the same way other tests do. The late-join test should also check that a like sent while the join is still pending fails.

Today `room(int id)` asks `LiveActivity.startActivity` to launch from the caller, builds the started intent with Robolectric and hands the `ActivityController` back. Each test pulls the activity out with `c.get()` and ends with `c.pause().stop().destroy()`. The home-block test builds its own controller the same way and tears it down at the end. This only works when the test reaches its last line. If any assertion or `Backend.waitFor` fails first, the activity is never paused, stopped or destroyed. It stays joined to its IM group and probably stays registered on EventBus. The next test in the class then runs beside a room it did not open, which can give false failures or hide real ones. The `loginIsAskedFirstAndJoinsAfterLogin` test, which posts a `LoginSuccessEvent`, is exposed to this.

I will keep a per-test list of opened controllers and close them all in an `@After` method. One helper builds a `LiveActivity` from the intent the app started, calls `setup()`, records the controller and returns the activity. `room(id)` then returns a `LiveActivity` instead of a controller, and the home-block test uses the same helper. That takes away every hand-written teardown line. I prefer this to wrapping each body in try/finally, which adds noise to every test and is easy to forget in the next one. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests.

One edge case is the home-block test, which clicks `live_back` and asserts `isFinishing()`. Its activity is finishing but not destroyed, and the after-hook still runs pause, stop and destroy on it. That is the same sequence the test used to run itself, so behaviour there does not change. The hook only ever closes `LiveActivity` controllers.

The home-block test currently starts `MainActivity`, takes it from `Screens.next`, clicks `tab_mall` and waits for `home_live_img` to appear. That navigation probably belongs in the shared `LiveHubTest` helper, since other tests need the mall home too. I will call a `LiveHubTest.mallHome()` that returns the home view and still needs to be checked where it lives. The test then only finds `home_live_img` on the returned view and clicks it. After that, the `MainActivity` import and the unused `assertFalse` import can go, and `org.junit.After` comes in.

The late-room-info test covers a gap it does not yet check. After the room info fails, the IM auth answers and a send fails with "发送失败". Then `getDataSucess` is fed the info for room 6001 and the test waits for the danmu list. Between feeding the info and the join finishing, the room is trying to join but is not in the group yet. A like sent in that window should fail the same way and not go nowhere without a word. I will reset `ShadowToast`, so the earlier "发送失败" cannot pass the check by itself. Then I click `live_dianzan` and assert the latest toast before calling `joinedDanmu(a)`.

Taken together, the tests should pin down three things. Each room is always torn down after its test. The home live block still opens a room that shows the player, the goods and sharing. A like during the pending join is rejected with the send-failure toast, and the join still completes afterwards.